When the user types quickly in the search box, suggestion requests started for earlier keystrokes keep running. Their results can arrive after a newer query's results, or after the user has shortened the query, and overwrite what is on screen. The suggestion list should always match the text currently in the box. Responses for text the user has already changed should be ignored.

Today onQueryTextChange stores an upper-cased copy of the query. Then, if the typed text is at least MIN_QUERY_LENGTH long, it builds a GetSuggestionsFlow and subscribes suggestionObserver to it. Otherwise it calls showDefaultSuggestions. The return value of subscribe is dropped, so nothing ever cancels an earlier request. Every keystroke that reaches MIN_QUERY_LENGTH adds another flow feeding the same observer, and whichever response comes back last wins. A slow response to "ab" can replace the results for "abc". A late response can also replace the default suggestions the user should see after clearing the box.

The fix is to keep the Subscription that subscribe returns in a field. At the top of each query change I unsubscribe it and set it to null, before branching. That way the short-query path also cancels any pending network call. Only the newest flow's subscription gets stored. I still need to check that GetSuggestionsFlow.subscribe really returns an rx Subscription. A test should type two long queries in a row and check that only the second flow's results reach the observer. It should also check that dropping below the minimum length stops a pending request from overwriting the defaults.